The migration terms-and-conditions view model no longer builds against the current project APIs. The welcome client now returns raw Retrofit responses, and its request, tracker and helper signatures have changed. The view model still calls the old mapping functions, scheduler holder, disposable binding helper and LiveData setters. I want it updated so it compiles and behaves as before. Loading the welcome screen should track the view event and fill the UI model. Completing the migration should send the marketing choice and then navigate, or run the server action, or show an error once.

Today the view model has two Rx chains. completeMigration calls setMigrationWelcomeScreenComplete with a request argument and a MarketingConsentRequest built from marketingConsent. It runs throwOnErrorCode in doOnNext, maps through MigrationCompletedResponse::map, subscribes on Schedulers2.IO and binds the disposable with bind. The welcome load uses LogOnNextAction.createErrorHandlers in doOnNext and maps with WelcomeResponse::map. It tracks the event through trackEvent(eventName, WelcomeViewedProperties) and pushes results with set on the MainThreadMutableLiveData fields. All of these now point at names or signatures the project no longer offers in that form.

The root cause is that the client layer now emits Retrofit Response objects. throwOnErrorCode now returns an RxJava Consumer of Response<*>. It throws a WebApiErrorException, with the given cause, for a response that is not successful. So the natural chain checks the response in doOnNext and then unwraps it with body(). The per-type map functions have no place in that chain. ThrowingConsumer now extends RxJava's Consumer, so the error-bundle helper I pass to doOnNext can probably go straight into the chain. That helper is WebApiErrorException.createErrorBundle, and I still need to look at its exact return type. The parameter names change as well: marketingConsentRequest on the client call, receiveMarketingCommunication on the request, and event on trackEvent. The event properties become ExternalSystemTracker, which carries externalSystemName.

There are other ways to do this. I could bring back the old map helpers or wrap Schedulers2 and bind. I prefer plain RxJava here: Schedulers.io() and rxkotlin's addTo do exactly what the removed helpers did, and the code needs no indirection. For the LiveData fields I use setValueFromBackground everywhere instead of set, so updates work whichever thread the callback lands on. observeOn(AndroidSchedulers.mainThread()) still comes before subscribe, so behaviour should not change.

Some edge cases need care. The welcome load unwraps with body()!!, so an empty successful body becomes an error and reaches welcomeError instead of a half-filled WelcomeUiModel. On completion I map with body() and no assertion, relying on the existing comment that a null response or null action falls back to completeNavigation. I still need to check how RxJava 2's map handles a null return in that case, because it may send the chain to the error callback instead. The comment about an untouched toggle still holds: termsAccepted.value ?: false is sent as receiveMarketingCommunication. I am also keeping the error path's isSubmitting value unchanged and only switching its setter. Whether true is right there deserves a separate look.

Other places also need checking. WelcomeUiModel is now a data class with title, bodyList, terms, termsInfo, the three credit fields, hasMarketingConsent as ShowMarketOptIn and externalSystemName. The constructor call in the welcome chain has to match those names and types. The imports change to match: WebApiErrorException, Schedulers, addTo and ExternalSystemTracker come in, and the old response types and helpers go out. Other callers of the old helpers probably need the same treatment.

A test should stub the client with an Observable of a successful Response. It should check that welcomeData gets the mapped model and that trackEvent receives "Welcome Screen Viewed" with the external system name. On completion it should check that a body with an action posts acceptedAction, and that one without an action posts completeNavigation. It should check that an unsuccessful response drives completeError through throwOnErrorCode. It should also check that the request carries false when termsAccepted was never touched.